The loading placeholder composables are reached through a `LoadingPlaceholders` holder object, so every call site has to write `LoadingPlaceholders.loadingBar(...)` or `LoadingPlaceholders.loadingPlaceholder(...)`. This is unlike ordinary Compose style. We want them callable and importable directly by name, with no change in how anything looks or behaves.

Right now `LocationPlaceholder` calls `LoadingPlaceholders.loadingBar` with a size modifier from `IconResources.placeholderSize` and the `AppColors.placeholder` color. `PhotoListBuilder` does the same with `LoadingPlaceholders.loadingPlaceholder`, using an alpha modifier. The holder object adds nothing but a namespace. I plan to make these top-level functions in `app.components` instead of keeping the object. Then callers import `app.components.loadingBar` or `app.components.loadingPlaceholder` and call them bare, the usual way composables are written.

The arguments stay exactly the same at each site, so rendering should not change. The alpha trick in the photo list, which keeps the row height while loading toggles, is also untouched. Other files probably still reference `LoadingPlaceholders` and need the same update, and a project-wide search will confirm that. A compile is the main check. A screenshot or UI test of the placeholders would confirm they look the same as before.